The download listener callbacks are named inconsistently. Most implementations use onDownloadFail, onDownloadSuccess and onDownloadProgress, but some schedule listeners use updateProgress for progress. Every implementation of DownloadListener should follow one short, uniform naming (onFailure, onSuccess, onProgress) so the contract is clear and easy to implement.

DownloadCallback implements DownloadListener with onDownloadFail, onDownloadSuccess and onDownloadProgress. Failure reports the task id and posts SaveFailRunnable on the UI thread. Success looks up the TaskEntity and writes the new path before saving. Progress posts a DownloadProgressRunnable2 for each report. Other implementations, such as VideoScheduleListener and MixVideoScheduleListener, call their progress method updateProgress, so the interface and its implementers disagree on names. I am renaming the three methods to onFailure, onSuccess and onProgress across every implementer and leaving the bodies untouched. I am not adding alias methods, because @Override would break as soon as the interface changes.

The interface itself has to change too, along with every caller that invokes these methods. That is probably the downloader, and I still need to check it. Any implementer I miss will stop compiling, which makes gaps easy to find. A test should check that a simulated download fires each renamed callback once and that the task path gets persisted on success.